When a server request succeeds only after re-signing, the task reissues the same request. It then still dispatches the first, stale response from its own cleanup path. The handler for that action therefore fires twice, once with the outdated result and once with the retry's result. Only the retry's response should be delivered.

In ServerRequestTask.run, json starts as the default result string. Inside the try block, when the signing step reports success, the task calls KcCoreService.requstServiceMethod with the same path, params, action and extraParam, then returns. The finally block runs on every exit, including that return. It picks a handler by action, such as handleUpgrade or handleCpcActive, and passes it root. So the abandoned response is dispatched, and the retry's own task dispatches again later. I can't drop the finally block, because it is also what delivers the fallback when there is no network or an exception is thrown.

I'll keep a local retried flag that starts false and is set just before the retry call. In finally, if the flag is set, I only log the action through CustomLog and skip dispatch. Otherwise the existing action chain runs as before. Setting the flag before the call means a throw from requstServiceMethod still skips dispatch. That seems acceptable, but it's worth a look whether such a failure then leaves the action with no response at all. A test should confirm that a retried action reaches its handler exactly once, and that the no-network and exception paths still dispatch.